The network channel name for MicroRedstone hardcodes the "microredstone" namespace instead of taking it from the mod's single ID definition. If the mod ID is ever changed, the channel would quietly get out of sync with the rest of the mod. The channel namespace should come from the mod's canonical ID.

MicroNetwork builds its SimpleChannel through NetworkRegistry.newSimpleChannel with a ResourceLocation whose namespace is the literal "microredstone" and whose path is "main". The version supplier and the client and server acceptance checks compare against PROTOCOL, which is "1". The literal namespace is a second copy of the mod ID. The main mod class already exposes MOD_ID, and the channel should use that instead. That way a rename or typo cannot leave the channel registered under a different namespace from the mod's other resources.

I will import io.sollavo.microredstone.MicroRedstone and pass MicroRedstone.MOD_ID as the namespace. I leave the "main" path, the PROTOCOL value and the version predicates alone, so the channel identity stays the same as long as MOD_ID equals "microredstone". That is worth confirming before changing it. One more thing needs checking: CHANNEL is a static field initialised when the class loads. MOD_ID should be a compile-time constant, so referencing it should not force MicroRedstone to load early, but I want to verify that it is declared static final with a literal value. A test should show that CHANNEL's name is MOD_ID:main.